The Gson request-body converter in our Retrofit converter package is built against the SDK's own bundled copies of Gson, OkHttp, Okio and Retrofit. It should work with the standard libraries instead, so the converter can plug into an ordinary Retrofit setup without type clashes.

Today this converter imports Gson, TypeAdapter and JsonWriter from com.branelin.sdk.network.gson, MediaType and RequestBody from the bundled okhttp3, Buffer from the bundled okio, and Converter from the bundled retrofit2. Its logic probably writes the object through a JsonWriter into a Buffer and wraps the result as a RequestBody. Because every type comes from the SDK's namespace, it is not a retrofit2.Converter as far as a standard Retrofit is concerned, and it cannot take a com.google.gson.Gson. The fix is only to point the imports at com.google.gson, okhttp3, okio and retrofit2. The body can stay as it is, since the upstream APIs keep the same names.

This cannot be done in this file alone. The sibling factory that builds the converters, the response-body converter, and the callers that create a Gson all have to move in step. Otherwise a bundled TypeAdapter would end up passed where an upstream one is expected. Other uses of the bundled classes still need a look. A test should build a standard Retrofit with this factory and check that a @Body object serializes to the same JSON and content type as before.